Screens call the shared failure and success screens with differently named callback parameters, such as buttonListener/navListener, clickListener, listener1/listener2 and onReloadAction/onCloseAction. Their view models also expose data inconsistently. Every screen, including the membership "about" screen, should use one consistent naming for retry, close and data access, so callers stay readable and uniform.

Today the membership about screen observes viewModel.amyaliGeneralSettings as a property. On error it calls startFailureScreen with buttonListener, which retries requestMemberShipGeneralSettings, and navListener, which calls finish. Other screens pass the same two roles under clickListener, listener1/listener2, primary/secondaryButtonOnClickListener or onReloadAction/onCloseAction. That makes it hard to see which callback is the retry and which is the close. I'm settling on onRetry and onClose, plus onSuccess for success screens and onOkAction where InquiriesActivity needs it. Data gets accessed through getter calls like getAmyaliGeneralSettings().

In this file that means the view-model access and the two named arguments change, and the behavior stays the same. Retry still re-enters the setup method and observes again, and close still finishes the screen. The shared BaseActivity signatures and the view models still need a look so the new names and getters line up for every caller. A test should confirm that retry triggers a new request and close ends the activity.